When the share screen's background image name doesn't match any mipmap resource, the background ends up empty instead of showing the intended color_4f5f8e fallback. An unrecognized or missing image name should give the same fallback color as a lookup failure, so the share card never renders without a background.

Right now the code in ShareCommonActivity resolves bgImageName with getMipmapId and passes the result straight to frameLayoutBg.setBackgroundResource. As the existing comment says, an unknown name yields id 0, and setBackgroundResource(0) just clears the background without throwing. So the catch block that applies color_4f5f8e only runs on a real exception, and the common case of a bad or empty name leaves the frame blank.

I'll keep the try/catch for genuine failures but check the resolved id first. If it is non-zero I set the resource as before. If it is zero I set the same color_4f5f8e background the catch uses. I could throw inside the try to reach the catch, but using exceptions for control flow is less clear. The comment needs rewording to match. A test should cover three cases: a valid name keeps its mipmap background, an unknown name gives the fallback color, and a lookup that throws still gives the fallback color.